The "next alarm" lookup returns the wrong alarm. Of the alarms set for today, or with no days, it picks the earliest one whose time has already passed. So the user is told about an alarm that already went off instead of the one that will ring next. It should return the earliest alarm still ahead today. It should fall back to an already-passed alarm only when nothing later remains.

The method takes the current day of week and currentMinutes and walks over getActiveAlarms(). For alarms whose days include today, or are empty, it keeps in firstTodayAlarmNorepeat the one with the smallest totalMinutes, but only among those with totalMinutes <= currentMinutes. That is the inverted condition. The result is the earliest alarm that has already passed, and an upcoming alarm later today is ignored in that branch. The return prefers that value over neTodayAlarm. I have not fully traced the branch that builds neTodayAlarm and shifts days on the loaded objects, and I am leaving it unchanged.

I will flip the comparison to totalMinutes > currentMinutes, so firstTodayAlarmNorepeat holds the earliest alarm still ahead today. Today-matching alarms that have passed should not simply be dropped, since they ring next on a later day. I will track the earliest of them in a separate firstPassedTodayAlarm instead of mixing the two groups. The return order becomes upcoming-today, then passed-today, then neTodayAlarm, and null when none is found.

One edge case: an alarm at exactly currentMinutes now counts as passed. A test should check several cases. With one alarm before now and one after, the one after is returned. When several alarms lie ahead, the earliest wins. With only passed alarms, the earliest passed one is returned. The equal-minute case falls into the passed group.